ConsentResultHandler, like several sibling handlers in the same package, still depends on the logging package under app.base.logging and unrolls the same byte-decoding loop inline each time it needs a log message or event name. The logging types now live under the shared common library, and the other startup and consent handlers are moving to one shared text-decoding path. This handler should use the relocated logger and exception-logging entry point and share the common decoder, with no change to when it logs or broadcasts.

Right now ConsentResultHandler saves the boolean result to ResultStore.storage and sends any exception to Logs.logException. When the result is false, it logs a warning and broadcasts an event with host.buildEventParams(3). Either way it then logs a message and runs the task. Each of the three strings comes from a hand-written loop. The loop runs from a fixed top index down to 1, XORing each byte with the one before it. It then XORs byte 0 with a seed (93, 73 or 69) and builds a String with Charsets.o0oo0Oo. The same loop appears in RunOnDenyHandler, ConsentBranchHandler, StartupTask, FlagGatedTask and LaunchActivityTask, each with its own bound and seed. The StringLogger type is also being moved out of app.base.logging.core.Logs.

I'll swap the imports to AppLogKt and the StringLogger nested in lib.common.base.util.log.core.AccountRepository. Then I'll replace each loop with a call to app.util.text.TextHelper.decode(bs, seed), passing the same seed. The sibling files get the same treatment, so the pattern stays uniform. I'm choosing a shared helper over keeping the loops because ten near-identical copies only invite drift. LaunchActivityTask already calls a decode(bytes, seed) helper, so that shape is established.

One subtlety needs care. The loops take their upper bound from a hard-coded constant, not from the array length. A shared helper will almost certainly walk the whole array instead. That only matches if each table's length is exactly bound + 1, and I still need to check that. The charset also needs a look: the helper must use the same one Charsets.o0oo0Oo provided. A test should feed known byte tables and seeds through TextHelper.decode and compare the output against the old loop for the same input. It should also confirm that the warn, broadcast and log calls still fire in the same order for both outcomes.